When registration returns several validation messages, the text shown to the user runs them together with no separator between them. Only the final message is followed by a line break. Each message should appear on its own line so the user can read the errors separately. This affects every registration step that builds this message text.

In RegistLogic there are five places that do the same thing. Each loops over a `messages` array and appends the entries to a StringBuilder. The loop checks whether `i == messages.length() - 1`. If so, it appends the message plus "\n". Every other entry is appended bare, so earlier messages are joined straight onto the next one. The result is a single run-on string with one trailing newline. The fix is to append "\n" in the else branch too, in all five copies.

That leaves both branches identical, and the condition no longer does anything. I'm keeping the branch shape anyway so the change stays minimal and consistent across the five blocks. Collapsing them, or pulling out a shared helper, can be a separate cleanup. With this change the output ends with a trailing newline, exactly as it did before, and a single message comes out unchanged. A test should feed two or three messages into the error path and assert that each one sits on its own line, joined by "\n", with one trailing newline at the end.